The test HTTP client that drives the running application can only post forms as application/x-www-form-urlencoded, so there is no way to exercise the file upload components (inputFile and fileEntry) from the integration tests. We need the client to let a test attach one or more files, each with a field name, file name and content, to the next form submit, and have that submit go out as a proper multipart/form-data request with the form's other fields included. Without this, upload behaviour such as saving to disk, size limits, name patterns and empty files cannot be tested end to end.

Today the client's submit method collects the form's fields into a LinkedHashMap, overlays the caller's name/value pairs, and joins them as an ampersand-separated, URL-encoded body. The send method always labels any non-null body as application/x-www-form-urlencoded. Nothing in the client can carry a file part, so a server component reading parts from the request never sees a multipart request and the upload path stays untested.

I'll keep a list of pending files on the Browser, each as field name, file name and content, filled by a new attach method, so a test calls attach and then the existing submit. When the list is non-empty, submit builds a multipart body instead. Each ordinary field becomes a form-data part carrying its unescaped value, because values scraped from the page are HTML-escaped. Each file becomes a part with a filename and a text/plain content type, and a closing boundary ends the body. The list is cleared before sending so that a later submit goes back to the plain encoding. I'd rather not add a second submit method. The tests already pass button names and extra fields through submit, and the attach-then-submit order matches how a user picks a file and then presses a button.

For the header, send needs to know which encoding it is posting. Instead of widening its signature, I'll use a fixed boundary string and treat a body that starts with that boundary as multipart. An urlencoded body should not begin with two dashes followed by that literal text in any case this client produces. A fixed boundary could in principle collide with file content, but the tests send plain text I control. Edge cases the tests need are an empty file name with empty content, which should still go out as a part, and a large body of over ten million characters, which the StringBuilder approach can handle. Several attached files on the same field need to stay in order.

Tests should check that two successive uploads both arrive with the right names and sizes and that a file lands on disk. They should cover the failure statuses for an empty file, an oversized file and a wrong name pattern, and show that fileEntry lists saved and unsaved files together.